The component tests grant and revoke class permissions by posting a hand-built permission event straight onto the bus, and they reach components by casting from a ComponentManager they set up themselves. The shared fixture now builds the class through Edu's own initialisation, so that hand-made manager is gone and the casts no longer compile. These tests should drive permissions the way the teacher really does, through the suite service, and should fetch components from what Edu built. Otherwise they test wiring the app never uses, and a break between the suite service and the mic or camera would go unnoticed.

Today ComponentsTest gets each component with a cast such as `(MicComponent) manager.getComponent(ComponentType.Mic)`. It simulates a permission change by calling `post(new OnClassPermissionChangedEvent(6, true))` or the same with 5. That only works because the fixture used to own a `ComponentManager` built over an `EnumMap` of services. The fixture now calls `edu.init2(activity, intent)` and takes the suite, interactive, classroom, course and media services from `Edu`. It no longer keeps a `manager` field, so every `manager.getComponent` call here breaks.

The deeper problem is the permission events. Posting `OnClassPermissionChangedEvent` by hand skips whatever turns a suite permission update into that event. A mic or camera test that posts the event itself proves the component reacts to the bus. It does not prove a teacher's grant ever reaches the component. Now that Edu assembles the real listeners, I want the test to start one step earlier, at `suite.permissionUpdate(code, true)`. The suite service's own path should then produce what the components hear. The other test files move the same way. ModuleScreensTest drops the same import and drives kick-out, login-elsewhere and platform switches through `ClassRoomServer` rather than reflection or posted events.

For getting components, I could keep casting by hand, but with no manager in the fixture that means reaching into Edu each time. A small generic `component(ComponentType)` helper that returns the right type lets each test read as one clean line. I will probably put it in `ClassServicesFixture` next to the other accessors so ModuleScreensTest can use it too. It should look the component up in whatever Edu built, so the tests run against the instances the app really wires.

I am leaving `post(new OnClassStateChangedEvent(...))` in place for class state. This change is about permissions and component lookup, and the class state path can be converted separately. Once no test posts the permission event directly, its import goes.

The assertions must keep their meaning. With permission 6 the mic is speakable but not yet open, and `toggleMic()` opens it and reports `MicState.Open`. Any other permission, here 5, takes the mic away. The state goes to `MicState.Disable`, local audio stops, the dialog shows, and `closeMic()` returns false. Granting 6 again and then ending the class leaves it not speakable. For the camera, permission 5 alone is not enough until the class is On. These checks now run through the suite service. If `permissionUpdate` routes differently from the old hand-posted event, for example by sending a different code or setting the flag another way, these tests will show it. If one fails, I need to look at whether the suite path or the component is at fault rather than loosen the assertion.

The answer card, room chat and signal tests only change how they fetch the component; their steps stay as they are. What the whole suite should pin down is that a permission update on the suite service reaches the mic and camera Edu built. It should also pin down that revoking the mic still shows the student exactly one dialog.